In the alpha-dimension hurt overlay layer, the local that holds the light-scaled red channel is called `masked`. That name says nothing about what the value is and makes the colour construction harder to read. It should be renamed so it plainly reads as the red component, with no change in behaviour.

The hurt layer returns early when there is no red overlay, when the entity is invisible, or when it is outside the alpha dimension. Otherwise it computes `Math.round(AlphaBrightness.of(packedLight) * FULL_COLOUR)` and feeds it to `ARGB.color` as the red argument. The green and blue arguments are `NO_COLOUR` and the alpha is `HURT_ALPHA`. The result is a translucent red tint whose red channel follows the brightness at the packed light. Calling that value `masked` suggests a bitmask or a masking step, and neither happens here. Naming it `red` lines it up with the argument position it fills.

This fits the wider cleanup, which renames misleading locals (such as `centreHalf` becoming `longHalf` in the lever model) and replaces magic numbers with named constants. I'm keeping the expression inline rather than pulling it into a helper, because it is used only once. Nothing else references the local, so no other code needs to change. Rendering output should be identical, and any existing visual check of the hurt tint should still pass unchanged.